The list adapters in the library each carry the same plumbing. MenuAdapter, SimpleMenuAdapter, PhotoAdapter, FileAdapter and the others keep their own activity and list fields, their own getItemCount, their own setOnItemClickListener, their own layout inflation, and their own hand-written click and long-click wiring in the view holder. That duplication is tedious to maintain and easy to let drift: a fix to how clicks report their position has to be repeated in every adapter. The adapters should share that common behaviour in one place, so that each one holds only what is specific to its rows. Their public behaviour should not change.

Right now MenuAdapter extends RecyclerView.Adapter directly. It stores the Activity and the caller's ArrayList<MenuInfo> by reference and returns listData.size() from getItemCount. It keeps a nullable OnItemClickListener with a setter. It inflates R.layout.item_menu with LayoutInflater, without attaching to the parent. In the ViewHolder it sets anonymous click and long-click listeners on layoutRow. Both listeners check that the listener is non-null and pass getBindingAdapterPosition(), and the long click always returns true. SimpleMenuAdapter, PhotoAdapter and FileAdapter repeat nearly the same code. The only real variation is which view gets the listener and whether long clicks are wired at all, since PhotoAdapter only handles taps.

I'm pulling all of this into an abstract generic base, ListDataAdapter<T, VH>. It holds protected activity and listData fields, getItemCount, setOnItemClickListener, a static inflate helper, and setClickListener(view, holder, longClick). The holder is passed explicitly because the base can't call getBindingAdapterPosition on itself. The longClick flag covers the PhotoAdapter case. A base class suits this better than a composed helper object. Every adapter already extends RecyclerView.Adapter and needs getItemCount from the list, and the inner ViewHolder classes are non-static, so they can call the inherited protected method directly.

For MenuAdapter, the constructor becomes super(activity, listData). The duplicated members and the LayoutInflater and OnItemClickListener imports go away. The ViewHolder calls setClickListener(layoutRow, this, true), so clicks stay on layoutRow and not on the whole item view. The class comment says header rows take no clicks. I have to make sure the bind logic still handles that the way it did before, because setClickListener only installs listeners once, at construction. The existing code did the same, so nothing changes there. activity and listData are now protected fields with the same names, so any references in onBindViewHolder or getItemViewType keep compiling.

Other adapters in the project probably follow the same pattern and should move over too. Callers keep using setOnItemClickListener with the same signature. A test should check several things. Tapping a MenuAdapter row reports the bound position to onItemClick. A long press reports to onItemLongClick and is consumed. Nothing crashes when no listener is set. PhotoAdapter does not consume long presses.